Analytics for the add-a-guest flow have no way to report what kind of guests the user has selected. The fnf.type value should say "managed" when the list holds managed guests, "unmanaged" when it holds registered friends, and both, joined by a comma, when it holds both kinds. Without this, reports cannot tell the two kinds of guest apart.

AddAGuestAnalyticsHelper currently wraps AnalyticsHelper and offers nothing that turns a list of UIPerson guests into a type string. I want a public method that takes the guest list and builds the value from two checks. If any guest is managed, it adds the family-and-friends managed constant. If any guest is a registered friend, it adds the unmanaged constant. It then joins the collected values with Joiner on a comma. I use FluentIterable.anyMatch with two predicates, AddAGuestAnalyticsHelper$1 and $2; their names are unclear, and they still need a look to confirm which UIPerson property each one tests. The constants come from the family_and_friends_ui util AnalyticsConstants. That class has the same simple name as the profile_ui one this file already imports, so I refer to it by its fully qualified name.

Because managed is checked first, the order is fixed: when both kinds are present the result is always "managed,unmanaged", never the other way round. An empty list, or a list where neither predicate matches, gives an empty string rather than null. Tests should cover four cases: only managed guests, only registered friends, a mixed list with its fixed order, and an empty list. Call sites that send fnf.type probably need updating to use this method.